The battery-property parsing loop in BatteryUtils is hard to read. Its local variables carry names such as parseIntOrNull, parseIntOrNull2 and parseLongOrNull3, which echo the helper method rather than describe the value, and a numeric suffix separates each of the six branches. A reader has to trace every branch to work out which value is a percentage and which is a timestamp. Please give these locals names that say what they hold, so the lithium, dry-cell and batt_0 branches read the same way. Behaviour must not change.

The loop walks a map of lock properties. For each entry it compares the key against three percentage keys, li_bat_remain_percentage, dry_bat_remain_percentage and batt_0_remain_percentage, and against their timestamp keys built with LockProps.Companion.timeStampKey. A matching branch parses the string value with ParseUtils.INSTANCE.parseIntOrNull or parseLongOrNull in radix 10 and stores the result on batteryEntity through setLi, setLiTime, setDry, setDryTime, setZero or setZeroTime. If parsing returns null, it stores -1. The trouble is only the local names. parseIntOrNull2 and parseLongOrNull3 say nothing about the value, and their suffixes suggest an order that does not exist.

Each local is declared inside its own else-if block, so its scope is just that block. That means I can use the same name in every branch: percentage for the Integer results and time for the Long results. Java allows a variable to be declared again in a sibling block, so none of the suffixes are needed, and all six branches end up looking alike. I thought about going further, for example pulling the parse-or-default pattern into a helper or switching to a key-to-setter table. But the request is about readability with no change in behaviour, and a plain rename keeps the risk close to zero. A helper could be a follow-up if the pattern keeps growing.

The edge cases stay exactly as they are. The value still comes from entry.getValue().toString(). The comparisons still use Intrinsics.areEqual in the same order. A null parse result still becomes -1, and the int and long types do not change. The surrounding try/catch and the calls into ParseUtils and LockProps are untouched, so no other file needs to change. I should still grep for any tooling or reflection that depends on local names, although that is very unlikely.

A test should pin down the mapping. It should feed a map holding each of the six keys with valid numbers and check that each matching setter receives the parsed value. It should also feed non-numeric values and check that every field gets -1. That guards against mixing up which branch sets which field while the names are being edited.